Every incoming push that starts background work leaves threads behind. Each task (user details, user images, active users, alarm checks, alarm times, appointment updates) gets an executor of its own that is never shut down. On a device that receives many pushes over a long session, idle threads keep piling up and waste memory and system resources. Push work should reuse threads across pushes, so the thread count stays bounded by how much work is actually running. Tasks started by one push should still run in parallel with no ordering between them, as they do now.

Today the push handler looks at the push type. For each background job it needs, it builds a fresh AsyncTask and calls executeOnExecutor with Executors.newSingleThreadExecutor(). That happens in every branch: 102, 106, 109, 301, 302, 303, 304, 309, the three appointment branches that pass AppointmentManager modes 2, 6 and 1, and the branch that drops the table before refetching alarms and active users. Nothing keeps a reference to any of those executors, and nothing shuts them down. Each one starts a worker thread, runs its single task, and then the thread sits idle waiting for work that never comes. Reclaiming it depends on the garbage collector at best.

The root cause is treating an executor as a disposable wrapper around one task. An executor is meant to be a long-lived owner of threads. The parallelism the code relies on comes from each task having a separate executor. That is why 106 can fetch the image and the active users at once, and why 301 can check alarms for the sender and the signed-in user at once. That same design is what makes the thread count grow with the number of pushes.

I want one executor that lives as long as the class, shared by every push operation. I'll make it a private static final ExecutorService built with Executors.newCachedThreadPool(). A cached pool hands a task to an idle thread when one exists and starts a new thread only when all of them are busy. It also retires threads that stay idle. That keeps today's concurrency model: no task waits behind another, and no order is implied between tasks from the same push. The only difference is that threads get reused instead of leaked.

I'm deliberately not switching to a serial executor. The existing comment says tasks from one push run in parallel with no order between them, and nearby code may depend on that timing. In 302, for example, the taken-state refresh is started and the alarm cleanup follows right after it. Serializing would change behaviour in ways I'd have to audit one branch at a time. A small fixed pool would also add queueing that the current code never had. A cached pool is the smallest behavioural change. I'll reword the comment above the 102 branch so it describes the shared cached pool rather than a new single-thread executor per task.

The change stays inside this class: one new ExecutorService import, the static field, and each executeOnExecutor call pointed at the shared pool. The tasks themselves and how they are constructed stay the same. Because the pool is static, it outlives any single PushOperations instance and lasts for the life of the process. It never needs shutting down, since idle threads expire on their own. The tasks still capture the context passed in, which is unchanged. A burst of pushes can still create many threads at once, but that matches the current peak. It stops accumulating afterwards.

A test should show three things. Tasks started from one push still run concurrently. For example, in 106 or 301, a task that blocks must not stop its sibling from completing. After handling many pushes and letting the work finish, the number of live worker threads should not keep growing with the push count. Every branch that used to start work, including the appointment modes and the table-drop refresh, should still dispatch its tasks.